The board texture option no longer lines up with the rest of the dependency wiring. Its shared preference-store base and the injection graph now work with the billing purchase state rather than the old config source. The texture option should accept the same dependency, so that theme and screen setup still build and can supply it.

Right now BoardTextureOption takes a config.ConfigSource and passes it straight to super(...) in PreferenceStore, along with the board params, event buses, analytics client and piece-set store. It then keeps its own textures and textureConfig. The surrounding work moves types into billing, logging and storage packages and swaps the jd.a_2 holders for javax.inject.Provider. The base store probably now expects a billing.PurchaseState in that slot, which still needs a look. I would rather change the parameter type to match than adapt one type into the other, because this class only forwards the value. I'll keep the parameter name configSource to limit churn, even though it now reads oddly.

Every place that builds BoardTextureOption has to pass the purchase state. That includes the providers held in ScreenDependencies and ThemeChooserDeps, and any factory behind them. A test should build the option through the injection graph. It should check that textures and textureConfig are still assigned from the constructor arguments and that the base store receives the purchase state.